The learning result screen should be served by CommonResultActivity, both from the learning detail's schedule entry and from the learning result route. Its credit-apply callback must work against that activity: a failed apply closes the loading dialog and shows the apology toast, and a successful apply creates the learning order for the returned record.

Today ApplyResultListener calls static helpers on CommonResultActivity: closeLoadingDialog(activity) on failure and createLearningOrderFor(activity, record) on success. Other listeners for the same screen, such as ScheduleRequestListener, LoginClickListener and CommonResultObserver, use the same helper style. Now that the learning detail and the route open CommonResultActivity instead of LearningResultActivity, I want these callbacks to call the activity they hold directly. That keeps hiding and order creation in one place on the activity, rather than in a set of differently named static wrappers. So on failure I call activity.hideLoading() and then the toast, and on success activity.createLearningOrder(record).

The success path still does not close the loading dialog here. I need to check whether order creation takes care of it. The record is still parsed with getObject(LearningApplyRecord.class), and a null result would go straight into createLearningOrder, so that method probably needs to cope with it. The sibling listeners get the same treatment. The test should open the screen with learning JSON, as the learning detail does, check that the schedule loads from the server, and check that applying for the credit actually reaches the server.